When a practitioner marks an appointment as "onMyWay", the home screen no longer treats it as live and does not offer it. That is exactly the moment a patient most needs to follow it. Appointments in that status should count as live and be offered from home.

MainActivity decides what counts as live from LIVE_STATUSES: requested, scheduled, arrived and inProgress. "onMyWay" is missing from that list. So once the practitioner sets off, the appointment drops out of what home offers, even though it is plainly still under way. The fix I want is to put "onMyWay" into that list, between scheduled and arrived, because that is its place in the lifecycle. I would rather do that than special-case the status somewhere else, since every live check probably reads from this list.

In LiveAppointmentTest, the cancel-then-other scenario currently sets the other appointment to "scheduled" just before "finished". That intermediate step proves nothing new. Instead, I'll set ids[0] to "onMyWay" while the first appointment is being cancelled. The test then has to pin down two things: home still opens ids[0] through openLive in that status, and it later leaves on "Appointment finished".